The database helper field on the options and new-question activities is named `adManager`, which suggests an ad component instead of the `DatabaseHelper` it actually holds. That misleads anyone reading or testing this code. It should carry a name that says it is the database helper.

OptionsActivity and NewQuestionActivity each expose a public final `DatabaseHelper` field called `adManager`. The reset dialog listener reads it in both branches of its switch. Case 0 deletes every question one at a time, and case 1 grabs the writable database directly. SubmitClickListener and the Robolectric tests read the field too. Nothing is broken at runtime. The name just points readers toward advertising, and it is unclear why it was chosen. Renaming the field to `databaseHelper` matches its type and the local variable the listener already uses.

I'll keep this a pure rename with no behaviour change. Both reset branches still fetch the same helper. Since the field is public, every reference has to follow, including SubmitClickListener and the two test classes. Other classes probably touch it as well, so I'll let the compiler find any I miss. The existing tests that store and reset questions should pass unchanged against the new name.